The room settings screen is out of step with the room service and settings messages it depends on. It still uses the old status bar helper, the old gift-proto settings types and the old accessors for room info and API results. It also misbehaves. The lock-password dialog is set up but never appears. Every reload appends the pattern options again, so the grid fills with duplicates. The chair and rank switches are updated crosswise. The screen should build against the current service and message types, show the password dialog, and render each setting in its own switch.

Today the screen is a raw `MVPBaseActivity` whose `createPresenter` returns a `BasePresenter<*>`, so every call into the presenter goes through a cast to `RoomSettingPresenter`. It reads the room id through `roomSession.roomBaseInfo().roomId()`, checks PK results with `result.data()`, and keeps `roomInfo` as a `GiftProtoMessages.RoomSettingInfo`. The room settings messages now live in `proto.nano.RoomSettingProto`. The settings controller reads the room as `session.getRoomInfo().getRoomId()` and posts a `RoomPatternConfigEvent` for the settings query. So the types and accessors here have to follow: `roomSession.roomInfo.roomId`, `roomMode` as a property, `getData()` on the result, `StatusBarUtil.setDarkMode` in place of `ActivityStatusBar.setDrakStatusBar`, and `ImageUrls.getSizedUrl` for the cover. I'm giving the base class its view and presenter type arguments so `createPresenter` can return `RoomSettingPresenter` directly. I'm leaving the existing casts alone for now; they are harmless and can be dropped later.

The callback signatures have to match the view interface as it stands now. `showPatternConfig` receives a `RoomEventProto.RoomPatternConfigEvent`. `showRoomAdmins` receives a `RoomSettingProto.AdminListResponse`. `showRoomCover` receives `UserEvent.ModifyRoomCoverRsp`. That last one probably matches a renamed upload response, which still needs a look on the user service side. The admin count logic, which sums normal and super admins on both sides, stays as it is.

Then come the real behaviour bugs. The password dialog gets an `OnDismissListener` that reloads the patterns, but `show()` is never called, so tapping lock does nothing visible. Calling `show()` after wiring the listener fixes that, and the reload on dismiss still happens. `showPatternConfig` appends "娱乐音质" and, for high-quality rooms, "天籁音质" to `patternList` without clearing it. Since the list is reloaded after uploads and after the password dialog closes, the grid keeps growing. Clearing the list at the start of each build is simpler than deduplicating by `roomMode`, and it keeps the order stable. `applyPatternSelection` then marks the entry whose `roomMode` equals the room's.

The switch mix-up is plain. `showChairCount` sets `sbRoomRank` and `showRankMode` sets `sbRoomCharm`, which is backwards. Each needs to point at its own switch. In `showPatternConfig`, `sbRoomRank` is still seeded from `chairMode`. That mapping should be checked against the chair/rank meaning so the initial state agrees with the callbacks.

The PK section keeps its semantics. State 4 hides `layoutRoomPK`, the switch shows the inverse of `isClosed`, and the toggle flips only on a successful response with data. Only the accessors change there. The crop upload path likewise only swaps the room id accessor.

A test should pin down the following. A second `showPatternConfig` leaves exactly one or two pattern entries, not more. The "天籁音质" description reads "饱满音质，层次感强" only when the room mode is 2, and "请联系官方运营开通" otherwise. `showChairCount(1)` checks `sbRoomCharm` and leaves `sbRoomRank` untouched, and `showRankMode(1)` does the reverse. The password dialog becomes visible. A PK state of 4 hides the PK row.